The Taltelin Pay screen tests cover the benefits and login flow, but nothing checks the payment page itself. When a signed-in customer reaches the payment page, it should show their saved cards from the server in the bottom sheet. The sheet should start collapsed, and each card should appear with its name and a masked number such as "•••• 4242". I want a test that pins this down so that a regression in the payment page's card list or sheet state gets caught.

The existing tests in TaltelinPayScreenTest use a StandInServer, sign in, open the activity and drive navigation through the main_container_nav controller. They then assert on destination ids after clicks. None of them stubs the payments endpoint or looks at what the payment destination renders. I plan to add a test that answers "GET /mobilecheckout/api/v1/payments/" with one card, "My Visa" ending 4242. It will sign in, open the activity and navigate straight to taltelin_pay_payment_destination.

Checking individual view ids inside the sheet would tie the test to the layout structure. I would rather assert on what a user actually sees. The layOutOnScreen and shownTexts helpers from the host package fit that: they lay out the decor view and collect visible text. The card list loads asynchronously, so I wait with server.awaitMain until "My Visa" appears, re-laying out on each check. Without that wait the test would probably race the network answer. I am pulling in these helpers here and in the wallet screen test, so they probably need to exist in the host package, which is worth confirming.

The test should fix two things. First, BottomSheetBehavior.from on the view with id sheet reports STATE_COLLAPSED, which needs a View import alongside the BottomSheetBehavior import. Second, the shown texts include both "My Visa" and the formatted "•••• 4242". Passing shownTexts as the assertion message means a failure prints what was actually on screen. I only need containsAll, not ordering, because layout order inside the sheet is not the point here. The wallet test separately checks order and expiry text for the card management screen.